Several magic numbers are spread through the reactor and machine code where named constants already exist. One is the reactor model's starting temperature, a bare 20 that duplicates the ambient value. If ambient ever changes, a fresh reactor would quietly start at the wrong temperature. Each such value should come from a single named source.

ReactorModel already declares AMBIENT = 20 as a public constant next to the scram, damage and critical thresholds. Yet the instance field temperature is initialised with a literal 20. The two agree today, but only by coincidence. Anyone who tunes AMBIENT would expect a new reactor to start at ambient, and it would not. The fix is to initialise temperature from AMBIENT. I am not adding a constructor or a reset method, because the field initialiser is where the default already lives. This is part of a wider cleanup. In MachineEntity, the slot number 82 becomes FUEL, and the tank capacity 100000 becomes ReactorWater.CAPACITY.

Behaviour should not change. Because AMBIENT is a compile-time double constant equal to 20, the initial value stays the same. The other fields are left as they are: integrity 100, rods 100, flow 50. They have no matching constants, so I won't invent any here. A test should check that a freshly built ReactorModel has temperature equal to ReactorModel.AMBIENT. I should also look for other places, such as cooling toward ambient or a reset path, that probably still hard-code 20.